The `getActivityZip` method in `ActivityPreloadService` takes a parameter named `activityName`, but the value it receives is sent to the server as the request's "id". The name misleads callers into passing a display name instead of an identifier. Rename the parameter and its doc comment so they say it is an id.

Right now `getActivityZip(String activityName)` builds a parameter list with "Action" and a later parameter set to "getActivityZip". When `activityName` is non-null and has length greater than zero, it adds a Parameter named "id" whose value is that string. So the value is really an activity id. Calling it a name invites mistakes at call sites. The Javadoc repeats the confusion, saying the id is left out when `activityName` is null or empty.

I'm renaming the parameter to `activityId` and updating the Javadoc to match. The null and empty check, the "id" parameter and the retry behaviour all stay exactly as they are. This is a rename only, so nothing observable changes. Callers pass the argument by position, so they need no edits, though call sites that pass a real name instead of an id probably deserve a look. A test should confirm that "id" is present for a non-empty value and absent for null or empty input.